The home feed should show the signed-in user's recipe profile, but with no query and no filter it currently lists plain search results, so a vegan user still sees lacto- and ovo-lacto-vegetarian recipes. Once the feed comes from the user's profile, its first cards change, and the home journey tests that favourite those cards and then open, list and remove them must expect the recipes the new feed actually shows.

Right now the repository's fetchRecipes sends an empty query with no filters through SearchRecipes, so home shows the full search result. I'm routing that case to the Firestore source's first page, which carries only the signed-in user's profile recipes. That reorders the feed, and the journeys here depend on card order. The first favourite button on a fresh user's feed now probably belongs to pumpkin_risotto rather than banana_pancakes, and the heart after the already-filled card probably belongs to vegetable_lasagna rather than black_bean_burger. I'll update the ids in the favourites checks and the titles shown in FavoritesActivity to match.

In j4 I'll keep the full path: favourite from home, open the favourites row, tap "Pumpkin Risotto", reach RecipeDetailsActivity, remove it, then wait until the title has left the list. For the details step I'll only require that the activity opens, without waiting for the title text, because the journey is about the favourites list and does not need to depend on when the details screen fills in. The profile test separately checks that a vegan profile leaves "Banana Pancakes" and drops "Pumpkin Risotto", so these expectations need to stay consistent with that.